The payment list's page flow in LiveDataFlowBuilder is built from in-house paging, retry and dispatcher helpers that no longer fit the rest of the project. It also reads the session through field paths that the current query model does not have. The paged payment list should come from the standard AndroidX Paging machinery: pages of 15 with a prefetch distance of 6, fetched off the main thread and delivered on it. The list should be read from the payment list fragment's payment option edges, so that the screen builds again and shows the account's options.

Right now the builder makes a MutableStateFlow of LoadState and decides whether the list holds more than a page by reading session.fragment.content.section.items. It wires a PaymentListCollector and a LoadStateTrackingSource, then assembles the flow from RetryPolicy(15, 6), a ScopedDispatcher, a ScopedCollector wrapping a Transformer, and a CombinedFlow, converted with FlowLiveDataConversions.a. Those paging types and that field path are the problem. The session model now exposes paymentListFragment.user.paymentOptions.edges, and the collector itself walks exactly those edges. I also read the data through getData() and use the variables handle FragmentHandle.DEFAULT_VARIABLES rather than DEFAULT.

LoadStateTrackingSource is now a DataSource.Factory over a PositionalDataSource. That means Paging can drive it directly. I turn it into a paging source factory with asPagingSourceFactory, handing it the fetch dispatcher, and feed that into a LivePagedList. The LivePagedList takes a PagedList.Config with page size 15 and prefetch distance 6, the same two numbers the old RetryPolicy carried. It has no initial key and no boundary callback. Its notify dispatcher comes from MAIN and its fetch dispatcher from IO. I keep one IO dispatcher for both the factory and the fetch side, as the existing comment describes. The result still goes through FlowLiveDataConversions.asFlow and is paired with the state flow, so callers of the builder see the same Pair shape.

I could have kept a wrapper layer like ScopedCollector/Transformer around the source. But the factory already does the LOADING/FINISHED/FAILED tracking, so another layer would only duplicate it. DispatcherProvider now needs to yield plain Executors (ArchTaskExecutor's IO and main), and AwaitUtils.children needs to turn an executor into a CoroutineDispatcher. That is why the local types become CoroutineDispatcher and Function0, and the ScopedDispatcher import goes.

There are some edge cases to handle. The "more than a page" flag stays strictly greater than 15: 16 edges give true and 15 give false, which matches the page size. The LivePagedList runs on GlobalScope, so its work is not tied to the view model's lifetime. That probably deserves a later look. The source's loadInitial and loadRange each re-read the whole filtered list and slice it, and loadRange clamps its start to the size, so a range past the end yields an empty page rather than throwing. A failing read sets FAILED and rethrows into the paged list. The two BoundFunctionReference callbacks still push loading and searching through tryEmit without suspending.

A test should pin down several things. With more than 15 edges, the first emitted list should be laid out in pages of 15 and report the full count. The state flow should move through LOADING to FINISHED, or to FAILED when the collector throws. The flag should flip exactly between 15 and 16 edges. Filtering by category selection and case-insensitive search text should narrow what is paged. Fetching should happen on the IO executor and delivery on the main one.